The interstitial code in the YueDong ADX adapter, and likewise in the Baidu, GDT and KS adapters and the video team request, branches on raw ad position type numbers such as 7, 5 and 105. Their meaning is unclear at the call site and easy to mistype or let drift between adapters. These checks should refer to the shared, named position types so the meaning is explicit and consistent everywhere.

Today `InterstitialAdYDImpl` compares `adPosConfig.getAdPosType()` against a bare 7 in two places. When building the request it picks request type 3 for position type 7 and 4 otherwise. When showing, it calls `manager.show((Activity) context)` for 7, a windowed dialog, and `showFullScreen` for everything else. Only the comments explain what 7 means. The same literal appears in the Baidu, GDT and KS adapters. `VideoAdTeamRequest` uses 5 and 105 the same way. If one adapter's check drifts from the others, position types get routed inconsistently with no error.

`AdConstant` in `com.sdk.ad` already names these types. I'll import it and replace the literal 7 with `AD_POS_TYPE_INTERACTION_TEMPLATE` in both checks here. I'm not adding a local constant, which would just duplicate the shared definition. Behavior must not change, so I need to confirm that `AD_POS_TYPE_INTERACTION_TEMPLATE` really equals 7. In the video team request I also need to confirm that `AD_POS_TYPE_REWARED_VIDEO` is 5 and `AD_POS_TYPE_FULL_VIDEO` is 105. A test should pin down that position type 7 still yields request type 3 and the windowed `show`, and that any other type yields 4 and `showFullScreen`.